On the member club integral exchange screen, the screening/filter panel stacks up. Each time the first page of products loads successfully while the current tab is index 1 or 2, another copy of the filter fragment is placed in the container on top of the earlier ones. Only one filter panel should ever be present, showing the latest conditions.

Right now showScreenFragment builds a new FragmentScreenProduct from the returned condition list and uses transaction.add into fragment_screening_integralex. The success callback calls it on every first-page result when MemberClubActivity's currentIndex is 1 or 2, the first one included. So every refresh or tab revisit adds one more instance to the same container. The old ones stay attached and overlap, and the screenFragment field points only at the newest. Using replace instead of add removes whatever is in the container before attaching the new fragment, so there is exactly one panel holding the latest conditions. I'm not keeping the existing fragment and pushing new data into it, because the builder takes the list and location at creation and I would need an update path I haven't checked for. I'll also update the two comments that describe this as an add.

commitAllowingStateLoss stays, so a replace committed after onSaveInstanceState can still be lost on restore. That trade-off is unchanged. A test should load the first page twice at index 1 and check that the container holds a single FragmentScreenProduct.